StoryRepository wires its remote story-progress plumbing through a type called AccountStore. That name says nothing about story progress and misleads anyone reading the sync code. The store StoryRepository builds should have a purpose-named holder next to the other story sync callback types, and the repository should compile against it.

StoryRepository now builds `store` as an AccountStore. It passes a SupervisorJob plus Dispatchers.IO scope, `packageProvider` returning `offlineCache()`, `fetchRemote` calling `loadRemoteProgress`, and probably a persist hook after that. The file header also says "The callback objects and AccountStore are wired back into these same methods." None of those arguments concern accounts. They are the scope, the offline cache and the load and save hooks for one story's remote progress. I want a small class beside StorySyncCallbacks with those four properties and a KDoc saying what it holds. That means importing CoroutineScope. I could fold the fields into StorySyncCallbacks, which already has `cacheProvider` and `remoteProgressLoader`. But that class also carries `canAdopt`, and it has no scope and no persist hook, so mixing the two would blur both.

StoryRepository's constructor call and its header comment both need to switch to the new type. The `persistRemote` parameter takes a RemoteStoryProgress and returns Unit. I still need to check that the repository's existing argument at that position fits that shape. A test should build StoryRepository and confirm that `fetchRemote` reaches `loadRemoteProgress` for a given story key.